The static `parseFrom` on `SerializedMessage` parses the supplied bytes and then throws the result away, so callers have no way to get the parsed message. It should return the parsed `SerializedMessage`, so that deserializing from `MessageBytes` with an `ExtensionLookup` is actually usable.

Right now `parseFrom` is declared `void`. It calls `com.google.crypto.tink.shaded.protobuf.d.r` with `DEFAULT_INSTANCE`, the bytes and the extension lookup, casts the result to `SerializedMessage`, stores it in a local, and discards it. The parse work happens, but nothing reaches the caller. Any parse failure that `d.r` raises probably still reaches the caller, though I haven't confirmed what it throws. The fix is to make the method return `SerializedMessage` and return the cast result directly.

I don't see a reason to keep a separate void variant or add an out-parameter. Returning the message is the normal shape for a static protobuf factory, and the `DEFAULT_INSTANCE` accessor just above it already returns the type. Existing callers that ignore the result still compile. Callers that expected a value can now use one. A test should parse bytes from a known serialized message and check that the returned object is a non-null `SerializedMessage` with the expected contents, not just that the call completes.